Several Robolectric test classes each carry their own small helper that runs driver commands and then polls the screen until some text appears. The app's writes happen on background threads, so a plain settle does not always wait for them. These helpers differ in argument order, retry count, and whether they fail when the text never appears. The settings tests are one of those classes. The goal is a single shared way for tests to "run these commands and wait until the screen shows this," with consistent failure behaviour. Then the settings tests stop duplicating it, and new tests do not invent yet another copy.

In the settings test I currently have a private static `until(app, command, expected)`. It runs one command through `app.run`. Then, up to 100 times, it sleeps 50 ms, calls `app.settle()` and rereads `app.screen()`, stopping once the screen contains the expected text. It asserts that the text is present and returns the screen. The loop exists because settings and backups are written on background threads that `settle()` does not wait for.

Other test classes hold similar loops. One in the dictionaries test takes the expected text first plus varargs lines, and also accepts a predicate. It retries the same way but never asserts. The word list test has `waitFor`, which does not run a command at all and just repeats "show" up to 50 times. These are copies of one idea that have drifted apart, and the one that never asserts can let a test move on with a stale screen.

I'm moving the loop into the driver as `until(String expected, String... lines)`, with a predicate overload. The expected text goes first so the commands can be varargs, which the dictionaries callers already rely on for long command sequences. The driver's version fails when the text never appears, so the settings test keeps its current assertion semantics without a local wrapper. I'm not keeping a thin private adapter in this class just to preserve the old argument order. Every call site flips to expected-first and drops its local helper.

In this file that means `addWord`, the reverse-share stepping loop, the speak-switch toggle, save/load through the picker, the delete, and the final word count. The existing `assertTrue(..., true)` wrappers around some calls stay as they are. The returned value is a String, so they still compile, even though they assert nothing beyond what `until` already checks. The throws clause on `addWord` stays. A passing settings test should still pin down three things: the reverse share reaches 40% and then 100%, the switch ends up unchecked after restart, and a saved backup holds the word's JSON and restores it after deletion. I'll also need to confirm the driver's loop keeps the same 100 × 50 ms budget, so slow background writes don't start failing.